The list cells refer to the RecyclerView library's base view holder under the unclear one-letter type `j` from `com.jaychang.srv`. This is hard to read and fragile, and it probably no longer matches what the library exposes. Every cell should use the library's real, descriptively named view holder type so the code is clear and builds against it.

Right now POFProductRecommendCell imports `com.jaychang.srv.j`. It uses `j` as the return type of `createViewHolder`, as the parameter type of `bindViewHolder`, and as the superclass of its nested `ViewHolder`, which carries ButterKnife `@BindView` fields such as `vProductPercent`. The name says nothing about what the type is. The library's named class for this role is `SimpleViewHolder`, so I will switch the import, both override signatures and the nested class's superclass to it. The casts to `ViewHolder` inside `bindViewHolder` and the bodies that delegate to `newViewHolder`/`bindItem` keep working unchanged, because `ViewHolder` still extends the base type. I am not adding a local alias or wrapper class, because that would only hide the same unclear name one layer down.

Because these methods override `ViewTypeItem` hooks, the signatures have to match whatever `ViewTypeItem` declares. I still need to check that the base class uses `SimpleViewHolder` as well. The same rename has to reach every other cell, including PFDividendCell, the `recycle` overrides in ProductDetailFileCell, PofSearchResultCell and POFNetValueCell, and the stock list cells. The real test is a clean compile plus a check that the lists still bind their rows.